StateToggleAction points at Unit, MutableState and Function0 under short, unclear package names (Ki, T0, Xi) that do not match the standard Kotlin and Compose runtime libraries. It should build and interoperate with the real Kotlin and Compose types so Compose callers can use it directly.

StateToggleAction is a Function0 whose invoke switches on its mode. Mode 0 flips the Boolean held in the MutableState, and any other mode writes TRUE. Both branches return Unit.a. The problem is that the types come from packages named Ki, T0 and Xi, whose meaning is unclear. They are not the kotlin.Unit, androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0 that Compose callers pass in, so the class does not fit the real libraries.

I only repoint the imports and return the real Unit.INSTANCE singleton. I could have added adapters or wrapper types instead, but that would keep the unclear types alive. Sibling classes such as FlagSetter, FalseSetter and the DismissAction variants need the same migration. Some of them still use other short names, such as Ki.Function or the P0 and b1 calls in ScaffoldComposable, and those still need a look.

The behaviour stays the same. A null value in state still throws when mode 0 unboxes it. A test should check that mode 0 flips false to true and back, that another mode always leaves the state TRUE, and that invoke returns Unit.INSTANCE.